After the system recreates one of the LordeTix fragments (for example on process death or a configuration change), tapping its menu or dismiss action does nothing, because the menu callback is gone. It should still open the host screen's menu, so users are not left stuck.

In LordeTixFragment, the menu callback is held only in a field that newInstance sets. A fragment the system recreates comes back with menuButtonCallback null, so dismiss() quietly does nothing. The same pattern appears in the car, bicycle and VelsaBex fragments. I cannot put a lambda into arguments, so I need a fallback that does not rely on the callback. The host that owns the menu is probably the grandparent fragment, and it implements MainServiceComposerPresenter.PresenterView, which has openMenu(). When the callback is null, I can reach it through parentFragment?.parentFragment, do a safe cast, and call openMenu(). If the fragment is hosted somewhere else, the safe cast just gives null and nothing happens, as before.

One edge case: the elvis operator also fires if the callback's result is null. Here the callback returns Unit, which is not null, so the fallback runs only when the callback is missing. The KDoc on the field needs updating, and so do the matching comments in the sibling fragments. A test should recreate the fragment inside a host that implements PresenterView, trigger dismiss, and check that openMenu is called. It should also check that a present callback is still the one that gets used.